When a request returns a non-success HTTP code, the callbacks close the response before they finish reporting the failure. Failure handling then reads a closed response, and on success paths the response is probably never closed. Response lifetime should be owned in one place, reliably released after handling, and failure reporting should still work.

Today, in each failure branch of CommonObjCallback's handlers, `response.close()` runs first. Only after that do `onFailure` and `executionListener` run, and they read `response.message()` and, in one branch, `response.request().url()`. Closing this early inverts the ownership: the callback frees a resource it was only lent, and the code after it keeps using that resource. The same pattern sits in XACommonObjCallback, KchartCallBack and CustomObjCallback, so a fix here alone would be inconsistent.

I would rather not shuffle the close to the end of each branch. That still leaves success paths relying on body reading to release the connection. Instead, the caller that invokes `handleResponse` in RxOKHttpClient and RxHttpManager closes the response once handling returns, and every callback just drops its own close. A callback that throws past the caller's try may still skip the close; probably worth a look. A test should check that failure callbacks receive the message and URL and that the response ends up closed.